Response constructors currently cannot report an HTTP error status from the server as a checked failure. The base response needs to signal such statuses, so every response wrapper, ResolveRecipientsResponse included, must compile and let that failure reach callers. ResolveRecipientsResponse also needs to import Status from the recipient package where it actually lives.

ResolveRecipientsResponse hands the HttpResponse to its WbxmlResponse superclass and then parses the body into ResolveRecipients inside a try block. Its Status import still points at the client.activesync.recipient package, while ResolveRecipients comes from the engine's recipient package. Status should be imported from that same package. The base constructor is probably going to throw org.apache.http.client.HttpResponseException for error statuses. Because that is a checked exception, every subclass constructor that calls super(response) has to declare it.

I could catch the exception in each subclass and convert it, but that would hide server errors behind an object that looks valid. Declaring it on the constructor keeps the failure visible. The same declaration goes on the sibling responses: ItemOperations, Settings, FolderSync, Search, Provision and the others. Callers that construct these responses still need a look, since they must now handle or propagate the exception. A test should check that an error status makes the constructor throw, and that a success response with an empty body still builds.